The network setup is hard to read and maintain because its dependencies use opaque, unclearly named wrapper types instead of the standard Dagger and Moshi types. The JSON parser it provides also cannot reliably handle plain Kotlin classes. The module should use the real library types, and responses should map cleanly onto Kotlin models.

Today `provideMoshi` builds a bare `Moshi` with no Kotlin support. Kotlin classes without generated adapters therefore probably fail to parse or ignore non-null and default-value rules. I fix this by registering the Kotlin reflection adapter factory in the builder. `tokensManager` also takes its `RetrofitApiProvider2` and `AuthenticationInteractor` as `a_2<...>` values, whose meaning is unclear. The provider comment says these are handed on in wrapped form rather than as instances, so they are deferred handles. Deferral matters here because `RetrofitApiProvider2` is built from a `TokenManager`, and the token manager needs the API provider back. `dagger.Lazy` fits better than `Provider` because `AuthTokenManager` should keep reusing one API provider and one interactor, not get a fresh one on each access.

The swap has to happen together in several places: the `AuthTokenManager` constructor, the static `TokensManagerProvider` and `MoshiProvider` (which should use `Preconditions.checkNotNullFromProvides`), `RetrofitApiProvider`, and the generated component wiring. Tests should check two things. First, the provided `Moshi` parses a Kotlin data class, including defaults and non-null fields. Second, building the token manager does not resolve the API provider eagerly.